Every place that opens the shared preferences file "PrefFile" passes the bare number 0 as the mode. That covers the style and review helpers in SettingsHandler and the review-prompt code in the Search and Default activities. One call even needs a comment to explain that 0 means private mode. Readers have to know or look up what 0 stands for. The calls should state their intent directly by naming the private mode. Behaviour must stay exactly the same: same file, same keys, same defaults.

Right now GetCurrentBackground, GetCurrentFont, SetStyle and SetReviewed all call getSharedPreferences("PrefFile", 0). The comment in GetCurrentBackground explains that mode 0 is Context.MODE_PRIVATE. Search.handleReviewDialog, its OK-button handler, and two spots in Default do the same on the activity itself. The value is correct, but it is a magic number. The only clue to its meaning is that comment, and it appears in just one of the calls.

The fix is to pass the named constant. In SettingsHandler the code only holds a Context, so I use Context.MODE_PRIVATE. In the activities the unqualified MODE_PRIVATE resolves through inheritance, because SennikActivity probably extends Activity and so Context. Once the constant is named, the first sentence of the comment in GetCurrentBackground is redundant, and I drop it. I keep the part about the default style of 2 not being a blue style, since that still explains something the code does not. I could add a shared helper that opens the preferences file, which would remove the repeated "PrefFile" literal too. That is a larger refactor than this cleanup needs, so I leave the file name, keys and defaults as they are.

MODE_PRIVATE has the value 0, so nothing changes at runtime. The same file is opened, the "style" default of 2 and the "reviewed" default of false hold, and the commit calls behave the same. I should grep the project for any other getSharedPreferences call that still passes 0 and convert it as well, so the style stays consistent. A test needs only to confirm that a style saved through SetStyle is still read back by GetCurrentBackground and GetCurrentFont, and that SetReviewed's flag is still seen by the review logic in Search and Default.